The parameter of mkDir in FileUtils is named локальныйПусть, which is a misspelling of "локальный путь" (local path). The same typo also appears in both debug log lines. The parameter should read correctly as a local path, so readers and log searches aren't misled by a nonsensical name.

mkDir takes a String named локальныйПусть and builds a File from it. If the folder doesn't exist, it calls mkdirs() and logs the result. Otherwise it logs that the folder already exists. The name is a typo: "пусть" means "let", while the intent is "путь", "path". The fix is to rename the parameter to локальныйПуть and update every use inside the method. That covers the File constructor and the two Log_d calls that concatenate it.

This is a local rename only. The method signature keeps its type, so callers don't change, and the behaviour stays identical. That includes the fact that the mkdirs() result is only logged. The log prefixes mkDir---000 and mkDir---001 stay the same. I'm keeping to the same spelling-cleanup scope as the nearby renames elsewhere and not restructuring the method. Nothing new needs testing beyond compiling.